The settings screen test and several other app tests each carry their own copy of the same wait loop. The loop moves the main looper's clock forward, then checks a condition until a timeout. The copies already differ: some use ShadowLooper with a TimeUnit step, and others use shadowOf(...).idleFor with a Duration. I want one shared way of waiting on the main looper so that every test behaves the same and the duplication goes away.

Right now SettingsScreenTest defines `await` as a `compose.waitUntil(10_000)` whose body calls `ShadowLooper.idleMainLooper(10, TimeUnit.MILLISECONDS)` and then checks the condition. The view model's calls resume on the main looper, some of them after a delay. Waiting alone does nothing for those delayed ones, so each poll has to push the clock forward. SettingsJobTest repeats this word for word. QuizJobsTest does the same thing with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` and a 15_000 timeout.

I'm putting a `ComposeTestRule.awaitOnMainLooper(stepMillis, timeoutMillis, condition)` extension in the shared test base, next to `waitForText`. It takes the step and the timeout as arguments, so each test keeps its current values: 10 ms and 10_000 here, 100 ms and 15_000 in the quiz test. The shared version uses the shadowOf/idleFor form. Advancing the main looper by a fixed duration should be equivalent, but it's worth checking that the settings toasts still show up with that form.

In this file, `await` becomes a one-line delegation, and the `TimeUnit` and `ShadowLooper` imports go; `ShadowToast` stays. `awaitToast` and its callers don't change. The tests themselves are the check: the error-path toasts and dialogs must still be reached within the timeout.